The children's video browser loses track of where the child is when the screen is rotated or the activity is rebuilt. If a child opens a category, goes back to the category list and then rotates the device, the category list should still be what they see. And if the browser is rebuilt from a saved video grid while the device is offline, it should show only the offline message, with no grid behind it. Both cases need to work and be covered by tests so they stay fixed.

The existing test already shows that pressing back in VideoCategoryActivity leads from the videos to the categories, and it checks this by looking at the class of the grid adapter's first item. That test never rebuilds the activity, though, so nothing pins down what the saved state says about which level is showing. My guess is that the browser writes something into its instance state once a category is opened and does not clear it on back. A rotation after back would then bring the videos back. Restoring a saved video grid also probably rebuilds that grid without checking the network, so a child who is offline could see a stale or empty grid next to, or instead of, the offline dialog.

The fix belongs in the activity's save and restore path. Going back has to reset whatever marks the video level. On restore, the connectivity check has to run before any grid is built from the bundle. I would not remove the state saving altogether, because keeping the open category across an ordinary rotation is still wanted. These tests only cover going back and restoring while offline, though.

I am adding two tests next to the existing one. Both install the YouTube package, add a child with BrowserTest.addChild(30), and open the "education" category. The first test clicks the first item, presses back, calls recreate(), and asserts that the grid's first item is a VideoCategory again. The second test drives pause, stop, saveInstanceState into a fresh Bundle, and destroy by hand. It then sets the active network to null through the ConnectivityManager shadow and builds a new activity with setup(saved) from the same intent. It asserts that R.id.gridview is absent, and that the latest dialog's R.id.message text equals R.string.offline_error. This needs an android.os.Bundle import.